The order-record fragment (the "我的订单" tab content) does not read as normal code against the refresh-layout and EventBus libraries. It implements listener interfaces named e.a_2 and e.c_2 and calls members such as a, b, c and d. It also overrides getLayoutResource, which no longer matches the base-fragment contract that sibling screens use. Because of this the screen is hard to follow and out of step with the other list screens. It should use the libraries' named API (OnRefreshListener, OnLoadmoreListener, RefreshLayout, isRegistered/register/unregister) and the current base-fragment layout hook. Refresh, load-more and event behaviour must stay the same.

Right now OrderRecordFragment implements two listener interfaces named only com.scwang.smartrefresh.layout.e.a_2 and e.c_2. It registers itself through two calls to refreshLayout.a, with casts that pick the overload. It handles refresh and load-more in methods called a(h) and b(h). For EventBus it calls getDefault().a(this) to test registration, c(this) to register and d(this) to unregister. I can only infer what each letter means from how it is used, and that is the core problem. The same pattern appears in IntegralActivity, PayListFragment and OverdueFeeFragment, and I am moving all of them to the readable names together, so this fragment should match.

The mapping follows from the code itself. The method that reads the last order's orderTime is load-more, so b becomes onLoadmore. The one that resets orderTime to 0 is refresh, so a becomes onRefresh. Both take a RefreshLayout in place of h. The a_2 listener pairs with load-more and becomes OnLoadmoreListener, and c_2 becomes OnRefreshListener. The two registration calls become setOnLoadmoreListener and setOnRefreshListener. On EventBus, a/c/d become isRegistered, register and unregister. The guarded check in init and the matching guarded unregister in onDestroyView stay as they are.

With distinct setter names the casts are no longer needed to choose an overload. I still keep them, so each line stays a straight rename and matches the sibling screens. The comment above them still talks about choosing "which a overload", so it will read oddly and probably wants rewording later. The layout hook getLayoutResource becomes getLayoutId, the same rename OverdueFeeFragment gets. BaseFragment itself still needs a look to confirm it declares getLayoutId as the abstract method. Otherwise the @Override will not compile.

Behaviour should not move at all. status still defaults to 0 from the "type" argument. Refresh still sets orderTime to 0 before loadOrders(false). Load-more still indexes orders.size()-1. As the existing comment says, that index is -1 on an empty list, so whether load-more can fire with no orders loaded is worth a separate look. The other files that still use the short names, and whether the library versions on the classpath expose exactly these method names (for example the lowercase "Loadmore" spelling), also need checking before this builds.

A test should first pin down that the project compiles with these overrides. Then it should check that init registers the fragment with EventBus only once, even when called again, and that onDestroyView leaves it unregistered. It should also check that a refresh triggers loadOrders with orderTime reset to 0, and that a load-more after a page of orders uses the orderTime of the last order in the list.